The list fragment's runtime broadcast receiver for item updates is registered without declaring whether it is exported. Newer Android versions require that declaration. The receiver should accept only this app's own broadcasts on newer Android and keep working as it does now on older releases.

Each time the fragment resumes, it builds an IntentFilter for ACTION_NAME and calls mContext.registerReceiver(mBroadcastReceiver, filter, null, null). Neither a permission nor a handler is passed, and there is no exported or not-exported flag. On Android 13 (TIRAMISU) and later, a context-registered receiver is expected to state that flag. Leaving it off is probably a problem once the app targets those releases. The updates come from other screens of the same app, so not-exported is the correct choice.

The RECEIVER_NOT_EXPORTED flag only exists from TIRAMISU onward. I'm branching on Build.VERSION.SDK_INT and passing Context.RECEIVER_NOT_EXPORTED on new releases, while older releases keep the current four-argument call. This needs the android.os.Build import. ContextCompat.registerReceiver could do the same job, but a plain version check avoids depending on a newer androidx version. I'll update the comment so it says the receiver only takes the app's own broadcasts. Whether the sender issues an explicit, package-scoped broadcast still needs a look. A test should confirm that in-app ACTION_NAME broadcasts still refresh the list on both the old and new API levels.